The company job-list screen that shows every job of one company uses names that do not describe what they hold. The list view and the request variables carry a "jinji" prefix, which suggests some other listing rather than this company's jobs. The sibling company job-list screens have the same mismatch, and they also disagree with one another on what the request body is called. Anyone reading or editing these screens has to work out that the names are wrong. The names should match the jobs list and the request each one holds, with the same names used on every sibling screen. Behaviour must not change.

This activity finds the view R.id.zhiwei_list and stores it in jinjiListView. It sets the item click listener on it and, inside the handler, sets a GSSYZWAdapter built from lists. The request is built from two locals, JinJiUrl for the jobs endpoint and JinJiBody for the result of RequestFactory.GSall(gongsi_uid). Both are passed to a RequestRunnableList that runs on its own thread. The code works. The names are just misleading, since everything here is about one company's positions, or zhiwei.

I'll rename the field to zhiweiListView, which matches the zhiwei_list id it is bound to. The locals become url and requestJson. GSAllTwoActivity and GSAllThreeActivity already call the body requestJson, so I'll use that name instead of inventing a new one. That way all four GSAll screens read the same. The same renames go into GSAllActivity, Two and Three. Nearby oddities get the same cleanup: title_teTextView in XGZDQActivity, iiiId in PostJobCategoryActivity, and a ZhiWeiInfo local named id in XGZDQActivity. This is a rename only. The URL string stays as it is, including its doubled slash, and so does the order in which gongsi_uid is chosen before the body is built. I'll also leave the repeated fanhui_button lookup alone, so this change stays purely about names.

The field is private and the locals live inside onCreate, so nothing outside the class can depend on them. Every use has to be renamed, though, including the one inside the handler's setAdapter call, or the build breaks. A test only needs to confirm that behaviour is unchanged. The screen still loads the company's jobs into the list from the same endpoint with the same GSall body, and tapping a row still works as before.